A two-argument overload of printTestData, taking a file name and an int, now exists on the remote object interfaces. The RMI client stubs do not support it: the ExtrudeTaperData stub, and others like it, forward only the one-argument printTestData(String). Client code cannot invoke the new overload through these stubs. Every stub should forward the new overload to the server with the same behaviour as the existing remote methods, including how they handle exceptions.

Right now the ExtrudeTaperData_impl_Stub looks up printTestData on TransientObject with a single String parameter and keeps it in $method_printTestData_3. Its printTestData(String) calls ref.invoke with hash 7631971821584210136L. Exceptions are handled the usual way: RuntimeException, RemoteException and garnerix.NXException are rethrown, and any other checked exception is wrapped in java.rmi.UnexpectedException. There is no entry for printTestData(String, int). Since the stub class is final and implements the remote interface, it probably won't compile until that method is present.

I will follow the stub's existing conventions. I add a new static Method field, $method_printTestData_5, and resolve it in the static lookup block from transientObjectClass with stringClass and Integer.TYPE. It goes right after the one-argument lookup, because stringClass has to be loaded first. The new method copies the try/catch structure of the existing method. It boxes n with Integer.valueOf and passes hash -5630587142067968584L. That hash must match the one the other stubs use for this overload, such as ExtrudeOffsetData, ExtrudeLimitData and TransFrameListItemBuilderList, because the server selects the method by it. I add a new field rather than renumbering the existing ones, which keeps the existing lookups as they are.

The same change has to go into every stub whose interface gains the overload. I also still need to check that TransientObject itself declares printTestData(String, int). Otherwise getMethod throws NoSuchMethodException when the class initialises. A test should call both overloads through the stub against a live server and confirm that each one reaches the matching server method. It should also confirm that an NXException thrown on the server arrives at the client unwrapped.